The auto launch tab in the manager menu lets me check which apps start and in what order, but I cannot set how long each one waits before it starts. OK stores the checked apps right away, each with whatever wait time it already carries. After choosing the apps, I want a screen listing the checked apps in start order where I can edit each wait time in seconds, and also set one value for all of them at once. OK on that screen should store the list and return to the manager menu.

Today AppAutoLaunchSettingFragment does everything on its own OK button. It disables the button, runs saveAutoLaunchList on the IO dispatcher, and pops the back stack of parentFragment's parentFragmentManager. saveAutoLaunchList walks appList, keeps the checked entries, and sends each to AppAutoStartSettingManager as an AppAutoStartSettingData whose boot_seconds is item.waitTime as a string. Nothing in this flow lets the user change waitTime, so the stored times are whatever the entries already had. The class comment also still says the apps start after boot. The start now probably happens when user mode is chosen from the manager menu, so that comment should be corrected too.

My plan is a second step instead of crowding the checkbox list. The tab's OK no longer saves. It replaces R.id.fragment_container in the activity's supportFragmentManager with a new AutoLaunchWaitListFragment and adds that to the back stack. I give it the same appList so edits to waitTime land on the same AppAutoLaunchData objects. The pop animations are fade_in and fade_out, and Back returns to the tab with the checks intact. saveAutoLaunchList moves into the new fragment and works on checkedList, the checked entries in list order, so the request is built the same way as before. A Fragment taking a constructor argument cannot be restored by the framework. So I add a no-arg constructor that yields an empty list rather than crashing on recreation.

The screen inflates FragmentAutoLaunchWaitListBinding and shows WaitTimeAdapter rows from AutoLaunchWaitTimeListMenuBinding. Each row has the app label, the icon through setAppIcon, an editable wait time, and a down arrow that is visible on every row except the last, to show the start order. Tapping the message label opens an AlertDialog with ChangeAllWaitTimeDialogBinding. Its OK applies one value to every checked entry and calls notifyDataSetChanged, and Cancel does nothing. Any text that does not parse as an Int, including an empty field, counts as 0, both in the dialog and in the rows.

The tricky part is the per-row EditText. I attach a doAfterTextChanged listener once, in the ViewHolder's init, and it writes into holder.item. During binding, setText fires that listener. So onBindViewHolder clears holder.item first, sets the text, and only then assigns the new item. Otherwise a recycled holder would copy the old or the new text into the wrong entry.

OK on the wait screen disables itself so a second tap cannot save twice. It saves on IO, then pops the back stack twice: once for the wait list, and once for the screen holding the tabs. Before, that screen was popped through parentFragment's parentFragmentManager. That is probably the same activity manager that the new fragment's parentFragmentManager reaches, but I need to confirm the stack has exactly those two entries above the manager menu. The dialog button labels come from ManagementApp.context, as elsewhere in this file. New layouts and bindings for the screen, the row and the dialog have to exist. The user mode side also has to read appAutoLaunchListFilename and wait waitTime seconds between starts.

Tests should check the whole path. Check two apps on the tab and press OK, and the wait list should show only those, in order. Edit one time, and set all through the dialog with a non-numeric entry to confirm it becomes 0. After OK, the current fragment should be ManagerModeFragment, and the stored list should have the chosen times. Back from the wait screen should keep the checks. On the kiosk side, choosing user mode from manager mode should start the stored apps in order after their delays.